In NoticeActivity, the local variable that holds the notice list request address is called `rStr`. The name says nothing about what the variable holds, so anyone reading the notice-loading code has to work it out. It should get a descriptive name. Behavior must not change.

Right now the method that loads notices builds a JSON body: a `clientPara` object carrying `user_id` from `superApp.myUserId`, wrapped in `jsonObject`. Before filling that body, it joins a base address with "api/talk/noticeList.json" into a local `rStr`, and afterwards passes that to `new NaoJson(handler, rStr, mContext, true, 100).execute(jsonObject)`. The name `rStr` is unclear. Calling it `url` makes the intent obvious at the call site.

I'll only rename the local variable, in its declaration and its single use in the NaoJson constructor call. I'm not pulling the address into a shared constant or touching the hard-coded base. That would be a wider change and could affect other screens that build similar addresses. The string value, the request body, the request code 100 and the exception logging all stay the same. No other file is involved. A test has little to check beyond confirming that NaoJson still gets the same address string and payload as before.